The icon ad classes keep their captured values in fields with unclear names such as $this_setupIconAd, $view and $context. These are hard to read and awkward to use from other classes. Please give the fields plain names that say what they hold (binding, view, context) and keep the ad's behaviour exactly the same, so the code is easier to follow and maintain.

IconAdLoadListener stores the IconAdBinding and the ConstraintLayout in public final fields named $this_setupIconAd and $view. On a successful load, onResourceReady sets the drawable on binding.icon, makes the view visible, and chains scaleIn into an IconAdPulseRunnable. The dollar-prefixed names don't describe what the fields hold, and the pattern spreads. IconAdPulseRunnable reaches into host.$view, and IconAdSetup carries the same style with $context and $this_setupIconAd.

I'll rename the fields to binding and view here and leave the constructor signature unchanged. I'll update every reader, which means IconAdPulseRunnable's pulsate call and the matching fields in IconAdSetup. In IconAdSetup I'll also drop the promoContext local and pass this.context straight to PromotionClickListener. The fields stay public because the runnable reads view from its host. Nothing changes at runtime: the same values are set, the same visibility call runs and the same animations play. Any other references to the old names in the project still need a search. A test should check that onResourceReady still sets the icon, shows the view, and returns true.